The SystemInfo helper exposes methods with single-letter names such as v, a, d and p. Call sites like the feedback screen cannot be read or reviewed without opening the helper. Give these methods descriptive names so each call says what it does, with no change in behaviour.

In the feedback activity, onCreate calls SystemInfo.v(this, true) before setContentView. The validation step that runs before the form is submitted calls SystemInfo.a(this) and shows the "please connect network" toast when it returns false. Nothing at the call site says that v sets dark status-bar icons or that a checks connectivity. You only learn that from the helper body or from the toast text. The same v, d and p calls turn up in the ad setup, permissions and cluster activities, the lock screen fragment and in ScreenInsetUtil.

I'm renaming rather than wrapping the old names in aliases. Aliases would keep the meaningless names around, and more code would keep using them. The new names are setStatusBarDarkIcons, isNetworkConnected, fitStatusBar and getNavigationBarHeight. Signatures and arguments stay the same, so behaviour should too. Every caller has to be updated together, including ones outside these files, so I'll search the project for the old names. A compile check is the real test here. Beyond that, the feedback validation should still block submission when the device is offline.